On the purchase limit screen, turning "Use a monthly limit" off is written by its own screen-level code. Save in the spend-limit fields takes a separate path that always saves the limit as on. So there are two ways the limit gets written, and turning it off stores the previously kept grams rather than what the slider shows. Switching the limit off should take effect through the same save that Save uses, keeping the limit off at the slider's grams, so the two paths cannot drift apart.

Today AccountScreens runs a disposable effect keyed on the switch value. When the switch goes off while account.limitOn is true, it calls account.setDailyLimit with account.limitGrams, bypassing ActionTask entirely. SpendLimitFields, meanwhile, remembers its own MutableState fixed at TRUE and hands that to ActionTask, so its save can only ever write "on". The comment justifies this: the fields are visible only while the switch is on. But it leaves the off case living elsewhere with different inputs.

I want one writer. SpendLimitFields takes the switch holder itself as a new constructor argument, and SpendLimitContent passes limitEnabled through. The fields build one ActionTask from that holder and use it for the Save button. The fields already disappear when the switch turns off, so I tie the off-save to their disposal. A disposable effect keyed on the account does nothing on dispose if the switch is still on. Otherwise it invokes the same save, which records the switch's off state at the slider's grams. The screen-level effect then goes away. I key on the account and not the switch so that toggling does not restart the effect.

Edge cases need care. Leaving the screen with the switch on disposes the fields but must not save, so an unsaved slider change is not committed. Opening with the limit already off never composes the fields, so nothing is written. If the visibility wrapper keeps the fields during an exit animation, flipping the switch back on in time probably avoids any write, which seems fine. I still need to check that ActionTask accepts the j81 holder where it took a MutableState. Tests should pin down these points: turning the limit off writes it off with the slider's grams, leaving with the switch on writes nothing, and Save still writes it on.